The location permission handler crashes as soon as it is attached to a lifecycle. Its onCreate uses a registry and request key that nothing ever sets. Location permission requests need to work like the camera handler's do, without clashing with its key.

Right now PermissionHandlerLocation declares registry and requestKey as lateinit, and no code assigns either of them. When onCreate runs and registers permissionLauncher against registry with requestKey, it hits an uninitialized lateinit and throws. The existing doc comment on onCreate already admits this. The camera handler in the same class apparently works, so the location one just never got wired up. I could add setters or an init method, but that only moves the "forgot to call it" risk to each caller. Taking the ActivityResultRegistry as a constructor parameter makes it impossible to build the observer without one. The key can be a fixed val, "locationPermissionsKey", so it never collides with the camera handler's key.

Every place that constructs PermissionHandlerLocation() with no arguments now has to pass the activity or fragment's activityResultRegistry. I still need to find and update those call sites. onResult keeps its current logic: it calls onDenied when the map is empty or any value is false. A test should attach the observer with a test registry and check that onCreate no longer throws. It should also check that a denied entry calls onDenied and an all-granted result does not.